The settings screens refer to their layouts, strings, view IDs and button IDs by bare integer literals, such as 2131297034 for the tax name field and 2131886188 for the screen title. Nobody can tell from reading the code which field or string is meant. Any change to the resources can renumber them and silently point the code at the wrong view or text, or crash it. The tax editing screen, and the other settings screens alongside it, should refer to every resource by its symbolic name. The screens should behave exactly as they do today.

Today TaxFragment inflates layout 2131493035 in onCreateView and sets the action bar title from string 2131886188 in onResume. In collectFormData, save and onActivityCreated it looks up the name field, the percentage field and the status switch as 2131297034, 2131297035 and 2131296980. The save button is 2131296981, both where the listener is attached and as the case label in onClick. The empty-name error message is 2131886196, and the confirmation toast after the UPDATE on taxes is 2131886167. Each integer is only meaningful as long as the generated resource table stays the same.

The cause is simply that the literals were never tied to anything. They compile against whatever numbering the resources had at one moment. A new drawable or string elsewhere in the project can shift them, and nothing then warns that findViewById returns null or the wrong widget. I want each one replaced by the matching field of com.tordetia.Invoicecreator.R, for example R.layout.fragment_tax, R.string.title_edit_tax, R.id.edt_tax_name, R.id.edt_tax_percentage, R.id.sw_tax_status, R.id.btn_save_tax_settings, R.string.error_enter_tax_name and R.string.Saved. That means importing R at the top of the file.

I could keep the numbers and add named constants inside the class, or look the IDs up at runtime with getIdentifier. Named constants keep the fragility, because the values still drift from the build's real table, and getIdentifier gives up compile-time checking. Referencing R directly lets the compiler reject a mistyped or missing name. The same treatment goes to InvoicePrefixFragment, ThemeFragment and CurrencyFragment, which have the same pattern. ThemeFragment also has a menu, a menu item case and four preview drawables. The save toast string is shared across screens, so all of them should use R.string.Saved.

The mapping has to be consistent. The name field, percentage field and switch are each looked up in more than one method, so every occurrence of a given literal must become the same name. Otherwise collectFormData and save would read different views than onActivityCreated fills. The save button's onClick case and the view it is attached to must both be btn_save_tax_settings, or the click falls through to default and nothing saves. Using R.id values as switch case labels only compiles if the R fields are constant. I still need to check that the build configuration produces final resource IDs for this module; if not, onClick has to become an if on getId. The resource names themselves must exist in the layout, string and menu XML with exactly these names, and I still need to check that.

Behaviour should not move. The saved flag is still set before save(true) so a later back press does not save twice. The toast still uses duration 0. The percentage field keeps its AmountInputFilter and is still filled via AppUtils.formatAmount. The empty-name check still sets the error only when flag is true.

A test should open the tax editor for an existing tax_ID and pin down a few things. The title should come from R.string.title_edit_tax and the three fields from the database. Tapping the save button should write the taxes row and show the saved toast. An empty name should put the expected error text on the name field. Running the same kind of check on the prefix, theme and currency screens would show that every renamed lookup finds a real view.